On the QR code payment creation screen, confirming an amount can crash the app when no current account is set. Generating the payment QR code should still work in that case, and the user should go on to the completion screen instead of hitting a crash.

When the user confirms, the fragment builds a pipe-separated string that ends with the converted amount and "|VND||". It then writes that amount into this.currentAccount.moneyChuyen and starts QRCodeCreateCompletePaymentActivity with the string as EXTRA_DATA. If currentAccount was never filled in, probably because the account list had not loaded or nothing was selected, that assignment throws a NullPointerException. The QR string does not depend on currentAccount in this step, so the crash stops a flow that could otherwise finish.

I'll only make the assignment when currentAccount is not null and leave the string building and intent extras untouched. Bailing out or showing an error would block a QR payload that is already complete. Still to check: whether the completion activity or later code reads moneyChuyen and copes with it being unset. A test should confirm that with a null currentAccount the completion activity still starts with the same EXTRA_DATA, and that with an account present moneyChuyen still gets the converted amount.